Three popup-showing methods in WebViewKit each fetch a WindowManager through getSystemService("window") with a raw string and then never use it. This dead lookup adds noise, triggers unused-variable and string-literal lint warnings, and misleads readers into thinking the window manager matters. The popups should behave exactly as now, without the pointless lookup.

In each of the three places, the PopupWindow is configured as focusable and outside-touchable, update() is called, and then a local windowManager is obtained by casting getSystemService("window"). The popup is then shown with showAtLocation at the bottom, centered horizontally, the background is darkened to 0.8f, and a dismiss listener is set. Nothing in these blocks reads windowManager, so it is dead code, probably a leftover from sizing the popup against the screen. I could switch it to Context.WINDOW_SERVICE to quiet the literal-string lint, but that keeps a value nobody uses. Deleting the three declarations is the honest fix.

The getSystemService call has no side effect that showAtLocation or darkenBackground relies on, so removing it doesn't change behavior. I still need to check whether the WindowManager import is used anywhere else in the file; if it isn't, it should go too. A test, or a manual check, should confirm that each popup still opens at the bottom with the dimmed background and restores it on dismiss.